In the equity list and in the other screens that talk to the server, a response that cannot be parsed only closes the progress dialog, so the user sees nothing at all. Examples are empty content and missing keys. Every tap or load also builds a fresh Volley request queue. Parse failures should show the same error dialog that network errors show, and requests should share one queue instead of piling up new ones.

Right now the response listener in EquityListAdapter parses the JSON and calls arr.get(0). If content is empty, that throws. The catch logs the exception and dismisses progressDialog, but the user gets neither the popup nor the error dialog that gm.showDialogerror() already provides. LoginActivity, TradingFragment, ResultFragment, PayNowActivity, LerningActivity2 and ScriptLevelActivity2 have the same silent catch. Each of them also calls Volley.newRequestQueue on every request, which spins up a new queue per tap. I will call gm.showDialogerror() in each catch block, so a malformed response looks like a failure to the user. I will also fetch the queue from a shared GM.requestQueue(context) helper instead of building a new one each time. Inside that helper it should probably use the application context, so it doesn't hold onto an activity; I still need to check that.

While I'm in these methods, I'll move requestQueue.add after setRetryPolicy, so the 60-second, zero-retry policy is in place before the request is queued. TradingFragment never calls progressDialog.show(), yet its callbacks dismiss it, so I'll add the show call there. I'll also update the comments that say the catch shows nothing. A test should cover two things. First, an empty content array in the equity response must end with the progress dialog dismissed and the error dialog shown. Second, repeated taps must reuse the same queue instance.